The binding class for the toolbar_row include (back icon and title) is named FaqRowBinding, which misleads anyone reading screens that use it, such as the detail screen. It should be renamed to match the layout it binds, everywhere it is referenced.

The class in the layouts package documents itself as the view binding of the toolbar_row include, and its bind(View) looks up back_icon and title_text. Yet it is called FaqRowBinding. That name probably comes from the faqRow id or field that holds it, and it misleads readers. DetailBinding takes it as the bottomHolder parameter. SettingSubActivity, ReleaseRowBinding, SignInBinding and MainFragment also import it or cast to it.

I am renaming the type to ToolbarRowBinding and leaving its behaviour alone. The constructors, the kind values and bind() stay the same. I am also keeping the field and variable names, such as faqRow, faqRowBindingBind and faqRecyclerView, because the renamed lines keep them. Renaming those too would spread the change further and might touch the R.id names. Every import and cast has to move together, or the build breaks. Some of the other callers still need a look. A compile of the whole project is the real check, since nothing at runtime changes.